The push-registration service logs through a logger type and factory with unclear names (org.b.c_2, org.b.d.a) and one-letter methods like g and d. Nobody can tell what level a message uses. It should log through the standard SLF4J API with named levels, matching the other classes being moved over, so logs stay readable and configurable.

Today RegistrationService gets its logger from org.b.d.a(RegistrationService.class) as an org.b.c_2. It calls g for three failure messages: Play Services unavailable on dialog cancel, Play Services unavailable in the else branch, and the IOException while fetching the token. It calls d after the token is fetched. Neither name says what level it means. I switch the field to org.slf4j.Logger from LoggerFactory.getLogger and use fully qualified names, as LocalNotificationReceiver does in its field declaration. Then I map each call to a named level. The g calls are all failure paths, so they become warn. The d call, "Fetched gcm/firebase registration token", becomes info, which matches how d is mapped in StoreHelper and SocketTransport.

Behaviour must not change. The IOException branch still returns null without storing, and the token is still saved under "pref.pn_device_id". Only the level of the log calls changes. The concatenated message in the catch stays as it is rather than becoming a placeholder, so the text is identical. Other classes using the same calls move the same way, and the build's SLF4J dependency and binding probably need a look. A test should check that the class loads and that a failed token fetch logs at warn.